The search-all tests assume the search history starts out empty. If the shared test data already holds history entries, the empty-keyword test and the wheat-search test fail even though search behaves correctly. The tests should check only what the action itself changes, so that they hold whatever history was already there.

In SearchAllTest, emptyKeywordSearchesNothing clears the keyword, clicks start and then asserts that history() is empty. The wheat test asserts that history() is exactly a singleton list of "小麦". Both checks only work if the history begins blank. Those assertions break as soon as the seeded data or an earlier step leaves entries behind, and that probably happens now that the fixtures are growing alongside the other new tests.

I would rather not wipe the history in setup, because that hides whether the history screen can handle existing entries. Instead I make each assertion relative. For the empty keyword, I capture history() before the click and assert it is unchanged afterwards. That still pins down that nothing gets recorded. For the wheat search, I assert that history().get(0) is "小麦". This assumes the newest entry comes first, so a comment should note that assumption. The test should still confirm that the search-all fragment is shown and that the search text is "小麦".